In MainActivity, the circular image view in the drawer header is held in a field called mImageView. The name says nothing about what the view shows, which is the user's avatar. The same avatar bitmap also becomes the toolbar navigation icon and, blurred, the header background, so a vague name makes that code harder to follow. The field should be named for the avatar and the bitmap parameter spelled out clearly. Behaviour must not change.

The CircleImageView bound to R.id.imageView is stored in mImageView. It gets a click listener in initEvent. In onChangeNavigationIcon(Bitmap bm) it receives the same bitmap that becomes the toolbar's CircularBitmapDrawable. In the Glide callback it receives the user's icon before StackBlur blurs that icon for mImageBackground. With mImageView and mImageBackground next to each other, it is easy to mix up which view holds the avatar and which holds the blurred copy. Renaming the field to mAvatarView makes that clear. I'll rename the parameter bm to bitmap as well, which matches the name the Glide callback already uses.

I'll keep the layout ID R.id.imageView as it is. Renaming it would also mean touching the XML and any other code that looks it up. A field rename stays local and carries no risk to the layout.

The binding class MainActivityUnbinder reaches the field by name. It assigns target.mImageView from findRequiredViewAsType and sets it to null on unbind, and its error string says "field 'mImageView'". Both assignments and the message text have to change to mAvatarView, or the build breaks and the error text becomes misleading. I also need to search the project for any other use of mImageView on MainActivity, probably none outside these two classes. Nothing new needs a test. The app should compile, the avatar should still respond to clicks, and it should still show the loaded image along with the toolbar icon.